Three sync bugs in the PIM list store need fixing. A tracked calendar event that has no stored start date is silently dropped during change detection: it is neither reported as deleted nor counted. The PIM lock release path can release twice. Categories and multi-valued string fields with non-ASCII characters get truncated when serialized. Deletions should be reported consistently, and serialized text should not lose data.

In the deletion scan, when the list is an EventList and uidToDs has no date for a state record's key, the code breaks out of the switch. So the record is neither added to removals nor counted in oldDeleted, and the server never learns the event is gone. The comment says the break leaves such events neither reported nor counted in oldDeleted, so I add the record to removals before the break. I don't count it in oldDeleted, because without a date I can't say whether it falls before cutoffMS. In the lock handling, have_lock stays true after PimUtil.releasePim() in the normal path. If the PIMException catch then runs, for example from the yearly-relative recurrence check that follows, it releases a second time. Resetting have_lock to false right after each release stops that. I reset it in the catch too, for symmetry.

For serialization, the category and multi-value writes pass the string's character count as the byte length. With multibyte default encodings, getBytes() is longer than length(), so the tail is cut off. Using the byte array's length is the direct fix. Ideally getBytes() would be called once and kept, but here it is simply called again. Tests should cover an event with no stored date showing up in removals, a release count of one when an exception follows a successful release, and a round trip of a category with accented characters.